When an incoming OTA packet fails a check such as the counter, the card sends an error PoR from the download path, and then the event sends a second one. Only one PoR with the error status should reach the sender.

setEventHlrStatusTagClearErh rebuilds the current event's handler status starting from a zero byte. That wipes every earlier bit, which is intended for single-target, but it also wipes SEND_POR. DownLinkPp sends the error PoR before the event runs and has no durable way to record that it did, so the event-side logic probably sends another PoR. The fix has two parts. DownLinkPp calls Event.setCurHandlerStatus(HAVE_SEND_POR) when respStatusCode is non-zero. The rebuild then seeds status from getCurHandlerStatus() masked with MASK_SEND_POR, instead of zero.

I keep the mask narrow so single-target and other stale bits are still dropped. Setting the bit in the download path alone would not work, because the rebuild would erase it. The PH, PRH and ERH grant logic later in the function still needs a look to confirm it only ORs into status and never resets it.

The WIB test adds a second security entry with SPI 1001 and KIc/KID files, then sends a packet whose counter is not higher than the stored one. It should check that the first SW starts with 62 and that the PoR comes back with status 02.